The theme screen still calls the theme's background accessor and the pro-version dialog's shared instance under names that no longer match how the rest of the app refers to them. Bring these references in line so the screen builds and behaves consistently.

In ThemeActivity, the background_layout view gets its background from theme.getBackgroundRes(). Later, for an active, non-free theme when AppConfig.isProVersion() is true, the click handler shows the dialog through ProVersionDialog.INSTANCE. Elsewhere, BottomBarWidgetFragment already calls ProVersionDialog.instance.show(...), and the surrounding work is giving unclear identifiers readable names. So these two references are probably stale and break the build or read inconsistently.

I will point both call sites at getBackgroundColor() and instance without changing any branch logic. The value still goes into setBackgroundResource, so I need to confirm that getBackgroundColor returns a resource id and not a packed color int. The null check on background_layout stays as it is. Any other callers of the old accessor names need a project-wide search. A test should check that each theme sets the expected background on the layout, and that the pro branch still shows the dialog.